When the fingerprint dialog is closed, by cancelling, tapping outside, or finishing the flow, the fingerprint sensor keeps listening. A later touch can then fire authentication callbacks against a dialog that is already gone, and the sensor stays busy. Dismissing the dialog in any way should stop fingerprint listening. The login screen and the PIN-storing fragment must keep their existing dismiss behaviour unchanged.

Right now `authenticate` makes a `CancellationSignal` as a local variable and hands it to the manager. Nothing keeps a reference to it, so nothing can ever cancel it. The sensor keeps listening until the system gives up, and callbacks such as `onAuthenticationSucceeded` can still reach `statusView`, `iconView` and `dialog` after the user has closed the dialog. To fix this, the handler needs to keep the signal in a field and cancel it when the dialog goes away.

The obvious hook is an `OnDismissListener`, but a Dialog holds only one, and callers already use it. Login probably starts the login from it, and FingerprintFragment probably stores the PIN from it. Setting a listener from `setDialog` would either overwrite theirs or be overwritten by theirs. Instead I'll attach an `OnAttachStateChangeListener` to the dialog window's decor view. Every dismiss detaches that view, whether it comes from cancel, a touch outside, or an explicit `dismiss()`, and this leaves the callers' listener untouched. On detach I cancel the stored signal and clear it to null, so a second detach does nothing. I guard against a null dialog or a null window. If `setDialog` runs before the window exists, no hook is installed, which is a gap worth checking at the call sites. A test should confirm that dismissing the dialog cancels the signal and that the caller's dismiss listener still fires.